The video playback screen compiles only against helper classes with unclear names. These include a bar utility class called `e_2` whose single-letter methods (`q`, `k`, `r`, `l`) say nothing about what they do. It also uses SVGA and video data-source types from the bare packages `svga` and `media`. The screen should use the published utility, SVGA player and Jzvd libraries under their own public class and method names, and behave exactly as it does now. Readers should be able to see what each call does, and the project should build against its declared dependencies.

In `initView`, the activity makes two calls on `e_2`, `q(this, false)` and then `k(this, false)`. Inside the `OnSystemUiVisibilityChangeListener`, it calls `e_2.r(getWindow(), false)` and `e_2.l(getWindow(), false)` each time the system UI visibility changes. It plays the word animation with `SvgaParser.decodeFromAssets("video_word.svga", ...)`, passing a `ParseCompletion` and a `PlayCallback`, and it listens through a `SvgaCallback` field. The player source is a `VideoDataSource` built from `AppContext.picUrl() + url` and an empty title. These types sit in the packages `svga` and `media`, which are unclear and don't match the libraries the rest of the code uses. `Jzvd` and `JZMediaExo`, for example, already come from `cn.jzvd` and the project's own player package.

The sibling files that are changing alongside this one settle the mapping. In the quiz dialog, `e_2.l(window, false)` becomes `BarUtils.setNavBarVisibility` and `e_2.r(window, false)` becomes `BarUtils.setStatusBarVisibility`. In the speak-up activity, the activity overloads map the same way: `k` hides the nav bar and `q` hides the status bar. So in this activity I replace `q`/`k` with `setStatusBarVisibility(this, false)`/`setNavBarVisibility(this, false)`, and `r`/`l` with the `Window` overloads. I keep the existing call order so nothing observable shifts. The SVGA types map to `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAParser.PlayCallback`, `SVGAVideoEntity` and `SVGACallback` from `com.opensource.svgaplayer`. `VideoDataSource` maps to Jzvd's own `JZDataSource`, which takes the same URL-and-title pair.

I could keep the current imports and wrap them in a facade. That would only add another layer of unclear naming. The other files are moving to the library names directly, so this screen should follow the same pattern. Every change is a rename: the arguments stay the same, the `vb.ivShowWord != null` guard in `onComplete` stays, and `Jzvd.SAVE_PROGRESS = false` still runs before `setUp`.

The things I need to check are signatures, because a rename can mask an overload mismatch. `BarUtils` has to provide both the `Activity` and `Window` overloads. `decodeFromAssets` has to accept the three-argument form with a `PlayCallback` whose `onPlay` takes `List<? extends File>`. The anonymous `SVGACallback` has to override exactly the methods the library interface declares. `onPause` is one of them, and the rest of that block still needs a look. `JZDataSource` has to accept `(String, String)` and be what `setUp` expects together with `JZMediaExo.class`. Beyond this file, the dialogs and the speak-up activity change the same way. The build script probably needs the real library artifacts. Whether anything else still depends on the `svga` and `media` packages needs checking before they go away.

For testing, the main check is that the module compiles. After that, I open the screen and confirm three things. The status and nav bars stay hidden after a system UI visibility change, such as a swipe from the edge. The `video_word.svga` animation appears. The video plays from the prefixed URL and starts from the beginning on each play.